Animated GIFs in the picture viewer are fetched straight from their raw image URL. That ignores the app's connection layer, which other network fetches are supposed to go through. GIF downloads should be routed through the same connection logic as the other image loads, so they behave consistently.

AsyncGifLoadTask builds a java.net.URL directly from imageUrl and opens a URLConnection on it, with a 10000 ms connect timeout and a 20000 ms read timeout. The still-image loader, AsyncImageLoadTask, has the same pattern and is being moved onto the connection layer in the same pass. I am giving the GIF path the identical treatment, so neither loader hits the raw address any more. The fix goes in at the single point where the URL object is created: I wrap imageUrl in NetBasis.route(...) and leave the timeouts, the connection handling and the progress accounting (readLength, donewidth) untouched. I am not adding separate per-task rewriting logic, because that would drift from whatever NetBasis does elsewhere.

I still need to check what NetBasis.route returns for inputs it does not rewrite, and whether it can produce something new URL rejects. A test should confirm that a GIF request reaches the routed address and that the progress updates still arrive.